In the help center list, tapping a search result, topic or subtopic row can pass the click handler an invalid position. This happens when the row is being removed or the list is mid-update. Taps on such rows should be ignored, so callers never index the list with a bogus value and crash or open the wrong item.

Right now SearchItemVH's item click listener forwards bindingAdapterPosition straight to onClickListener. It reads the position at tap time, which correctly avoids stale indices from bind. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed from the adapter or its data is pending an update. A quick tap during a list change therefore hands -1 to the callback. The receiver probably uses it to look up an item, and that can throw or misbehave.

I'll keep reading the position at click time and only call onClickListener when it differs from RecyclerView.NO_POSITION, which means importing RecyclerView. Guarding here, instead of in every callback, keeps the adapter's consumers simple. SubtopicItemVH and TopicItemVH share the same pattern on their background views and need the same guard. A test should check that a click on an unbound or removed holder does not invoke the callback, and that a normal tap still reports the current index.